The global WAP home URL is only filled in as a side effect of reading the saved preference values. Because it comes from a fixed string resource, not from stored data, it should be available as soon as the application starts, whatever state the saved preferences are in.

Right now `GlobalVariable.iWapHomeUrl` is assigned from `R.string.wap_home_url` at the end of the method that copies values like `RoamMobile`, `iPreferentialInfo` and `iPreferentialMd5` out of the SharedPreferences `p`. That ties a resource constant to preference loading. Any early exit from that method, or any code that reads the URL before that method runs, sees the default value instead of the configured one. The method probably also runs again after startup, and each run needlessly reassigns the constant.

I'll set the URL in `onCreate` right after `appContext = this`, before the ImageLoader init and the calls to `initBaseInfo` and `loadAccountInfo`. There I can call `getString` on the application itself, not through the static `appContext`. I'd rather not keep the line in the preference method and add guards, because the value has nothing to do with stored data. Callers that expect the preference method to refresh this field still need a look, though that is unlikely to matter. A test should confirm that `iWapHomeUrl` equals the resource string right after `onCreate`, even when the preferences are empty.